When the on-prem sign-in screen is recreated while a login is in progress, for example after a device rotation or another configuration change, the login result goes nowhere useful. A successful login sets its result on, and finishes, the old activity instance that is already gone, so the caller never gets the credentials. A failed login tries to show its error dialog on that dead instance. The progress indicator can also be left spinning or get confused. The result of a login should reach the screen the user currently sees, so that it reports success or shows the error there.

Right now doLogin starts authentication off the UI thread and posts the result back with runOnUiThread. The anonymous Runnable implicitly captures OnPremAuthActivity.this. So setResultToActivity, finish, getString and showErrorDialog all act on the instance that started the login. If the activity is recreated meanwhile, that instance has been destroyed. The new instance the user is looking at never gets the result and never finishes. The error dialog targets a window that no longer exists. The callback also reads sProgressIndicator at completion time. That field is static and replaced on every onCreate, so hideProgress may go to a different indicator object than the one that called showProgress.

My fix is to keep a static reference to the live instance. I set it in onCreate next to mActivity, and clear it in onDestroy only if it still points to this. That check matters, because the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. In the callback I pick sActiveInstance, or the original OnPremAuthActivity.this if the field is null, and route the result, finish, strings and dialogs through that target. For the progress indicator I capture sProgressIndicator into a local when showProgress is called, so the same object that showed progress is the one that hides it. I considered a retained fragment or a ViewModel-style holder, but the class already leans on static shared state (sProgressIndicator), so a static instance slot is the smallest consistent change.

Edge cases: if no instance is alive, the fallback still behaves as it does today. The static reference only lives between onCreate and onDestroy, so it should not outlive the activity. A test should recreate the activity during a pending login and check two things. On success, the new instance receives RESULT_OK and finishes. On error code 50009, the account-locked dialog appears on the new instance.